The group tours form with its domestic/international tabs has no test for rotation or any other recreation of the activity. When the activity is recreated, both tab forms should come back and no extra fragment should appear. Otherwise a turned phone can leave a duplicate or missing form.

The test in GroupToolsJobsTest opens the form activity and clicks tv_guoji_tuan to switch to the international tab. It then goes straight on to the destination dropdown and the country list. Nothing covers what happens when the activity is torn down and rebuilt. The activity probably adds its tab fragments in onCreate. If that code runs again on recreate without checking for saved state, the fragment manager ends up holding the restored fragments plus fresh copies.

I'll call c.recreate() right after the first tab switch, fetch the new activity, and assert that its support fragment manager holds exactly 2 fragments, one per tab. Recreation may reset the selected tab, so I click tv_guoji_tuan again and pause before continuing. The rest of the flow then runs against the restored form, which checks that it still works and not only that the count is right. If the assertion fails, the activity's fragment setup will need a look.